The waiting room's interests filter doesn't match public teams on their goal. Choosing a goal should list the public teams whose current challenge has that goal. Today that match fails, so users searching by goal can't find the teams they want.

The public-teams search in TeamViewModel fetches public teams for the language and builds each one with Team.fromFields. It then filters by forbidden keywords, by free places when onlyWithFreePlaces is set, and by shared objective against filter.objectives. The goal a team pursues lives on its current challenge, and challenges are stored apart from the team's document. So a team built only from its own fields probably has an empty challenges list, and the objective check can't find the chosen goal.

Before the filter runs, I fetch each candidate's challenges with fetchChallenges(candidate.id) and add them to candidate.challenges as Challenge objects. If that fetch fails, the team is still kept but has no challenges, so it won't match a goal. It will still pass when no objective is chosen. This costs one request per team. A test should create two public teams with different challenge goals, pick one goal in the filter, and check that only that team is listed.